Private browsing windows currently leak. A page opened in a private window is recorded like any other visit, so the launcher's search later lists it even after the window is gone. Pressing "New tab" in a private window adds an ordinary tab to the shared tab group instead of staying private. Private windows should record no visits and keep no favicons. "New tab" from a private window should open another private window without touching the shared tabs. Ordinary windows must keep working as they do now: visits are recorded and new tabs join the group.

Right now BrowserScreen hands the app's search repository from SearchLauncherApp to the page machinery whether or not the window is incognito. A finished page load in a private window is therefore probably recorded exactly like a normal one, and the launcher's search finds it. The smallest fix is to pass null for the repository when incognito is set. Then the private window has nowhere to record a visit and nowhere to keep a favicon. I'd rather cut it off at the source than filter private entries at query time, because a filter still leaves the visit stored. I still need to check that the consumer handles a null repository everywhere it uses one.

The second leak is in createTab. It always calls TabManager.addTab on the group and opens the new tab in a BrowserActivity. I'll check isPrivateMode on the activity first. When it is set, I hand the URL to BrowserUtilsKt.openPrivateWindow and return without adding a tab. This way a private window never creates shared state, and the ordinary path stays as it is.

The tests need to pin both halves in both directions. For history, I finish a load in a private window and one in an ordinary window, using URLs that share the word "gift". Then I remove the ordinary tab so only a recorded visit could surface it. Searching "gift" from MainActivity must list the ordinary page. The private page must not appear within the same wait, because a negative check is only meaningful if the positive one succeeded in the same span. For new tab, clicking "New tab" in a private window must start an activity that is in private mode, and TabManager2.currentGroup() must stay null. In an ordinary window the click must start BrowserActivity, and the group must grow to two tabs.